Share sheet entries come out in whatever order they happen to be built, and the order can't be controlled. Each share target should carry a position so the sheet can show platforms in a set order, with lower values first. That way the layout stays consistent and deliberate.

Today ShareItemBean holds only a name, an icon resource and a cn.sylatec.library.share.Platform. It has no notion of order, so a list of these beans keeps its construction order unless a caller sorts it with its own Comparator. I'll add an int sort field with a getter and setter and make the bean implement Comparable<ShareItemBean>. Callers can then call Collections.sort on the list directly. The ordering stays defined once, on the bean, instead of a Comparator being repeated wherever the sheet is filled.

I write compareTo as explicit less-than, equal and greater-than branches rather than subtracting the two values, so very large or negative sort values can't overflow. Equal values compare as 0, and a stable sort then keeps them in insertion order. A bean that never gets setSort defaults to 0, so whoever builds the items probably still needs to assign values. A test should check that ascending order holds for negative and extreme values and that ties return 0.